The segment encoder in QrSegmentEncoder routes two trivial operations through ErrorReporter helpers: finding a mode's group and building the failure message. This makes it depend on an unrelated error utility. The encoder should work these out directly, with the same results and the same exception text.

Right now charCountIndicator asks ErrorReporter.ordinalOf(mode) for the group index. It then checks that index against 0 and 1 to pick Version 40, Version 26, or the fallback branch. The final failure path builds its WriterException message with ErrorReporter.concat, wrapping the text in quotes. Both helpers look like thin wrappers. Keeping them ties this encoder to a class whose purpose is unclear here. Inlining is simpler than adding a new local helper, so I compute the group as mode - 1 and build the message with plain string concatenation.

This only holds if ordinalOf really returns mode - 1 for every mode value the callers pass. I still need to check its body, especially for out-of-range or zero values, where behavior could differ. If concat does anything beyond joining, such as null handling, a null text would now render as "null". After this, ErrorReporter may have no remaining users and could probably be removed; that still needs a look. Tests should pin the Version chosen for each mode group and the exact exception message.